The map state collector in the drive screen needs to build again now that the driver-location type reads its position through a getter function rather than a property. Behaviour should stay as it is: the distance to the pickup point drives the call button.

MapStateCollector reads DriveFragment.driverLocation?.location in two branches, feeds it to radiusDistance, and returns out of emit when the value is null. As the comment says, only the call button update is lost then, since nothing follows. The driver-location type probably now exposes its position as getLocation() and not as a property, so these two reads have to call it. The sibling DriveStateCollector already has the same edit, along with related accessor changes like isRideInProgress() and getSpecialServicesBubbles(). Other readers of driverLocation still need a look.

I keep the null chain and the early return exactly as they are. I do not swap return for return@apply here, because that would change control flow in emit. A test should cover both cases. With driverLocation null, emit exits before the call button is touched. With a known location, radiusDistance gets the same point it got before.